When the options carry no path-algorithm or first-connection value, the client-database setup in MtcApi falls back to bare integers 1 and 2. Readers cannot tell which router behaviours these pick, and the defaults could quietly drift from the library's enum. The fallbacks should be named.

In the initialization block of MtcApi, `opt.optInt(KEY_PATHALGO, 1)` and `opt.optInt(KEY_FIRST_CONN, 2)` feed `Mtc_CliDbSetPathAlgoType` and `Mtc_CliDbSetFirstConnType`. The literals 1 and 2 only mean something if you know the router enum values. I'll switch the fallbacks to the named constants in MtcCliDbConstants. The intent appears to be `EN_MTC_CLI_DB_ROUTER_PATHALGO_ALLTIMEBEST` for the path algorithm and `EN_MTC_CLI_DB_ROUTER_FIRSTCONN_HTTP` for the first connection. I could add local constants instead, but pointing at the library's own constants keeps a single source of truth.

The catch is that the integer values must match. I still need to check that ALLTIMEBEST equals 1 and FIRSTCONN_HTTP equals 2. If they don't, the default behaviour changes, and I'd want to know that before calling this a pure readability change. Explicit values passed in opt are unaffected. A test should start with empty options and assert which values reach the two setters.